The splash-screen test in ScreensTest can fail intermittently. It waits only until the next activity has been started, then checks that the splash is already finishing. If the splash starts MainActivity a moment before it calls finish, that check runs too early and fails even though the app behaves correctly. The test should wait for the condition it actually depends on, so it passes reliably. The guide-screen test also repeats the same "dialog shows, then closes after five seconds" check twice. That should be written once so both clicks are verified the same way.

In launcherSplashCountsToHundredThenOpensHome, Waits.until waits for shadowOf(app).peekNextStartedActivity() to become non-null. After that the test asserts the started component is MainActivity, then checks splash.isFinishing(), the progress bar at 100 and the loading text ending in "  100". The weak point is the gap between the next activity being started and finish being called. The splash probably calls startActivity before finish, and if that happens across separate looper tasks, the wait can return in that window and assertTrue(splash.isFinishing()) fails. The simplest fix is to wait on splash::isFinishing directly. By the time the splash is finishing, it has presumably already started the next activity, so the later getNextStartedActivity() check still holds. The separate isFinishing assertion then becomes redundant and I drop it. Waiting on the started activity and then also on finishing would work too, but finishing is the later of the two events, so one wait is enough. I still need to confirm that the splash starts MainActivity before or together with finish. If it did it afterwards, the ordering problem would just move to the other assertion.

In the guide loop, the next click and the launch click each fetch ShadowDialog.getLatestDialog(), assert it is showing, idle the main looper for five seconds and assert it has closed. Both blocks are identical apart from the local variable name, so I move them into a small private static helper and call it after each click. The visibility assertions and the "Oops...." alert checks that follow stay unchanged.

The helper has to fetch the latest dialog right after each click, not once up front. Otherwise the second call would look at the already-dismissed downloading dialog. No production code changes. The tests themselves pin down the behaviour: the splash reaches 100 and opens MainActivity, and each progress dialog shows and then closes after five seconds.